The shared utility classes have grown confusing helper names. PrefUtil has numbered variants such as getString2 and getString3, and AppUtils has a message helper whose name says nothing about its role on failed requests. Every call site should move to clearer, consistent helper names, with no change in behavior, so future readers and contributors can tell which helper to use.

This activity calls PrefUtil.getString2 to read "isYPTUser" with a "ypt" fallback and sends the result as the "tag" header on the first webView.loadUrl. In the approval and operation callbacks, a response that is not a success passes its "message" to AppUtils.showMessage. Both helpers are being renamed in the shared utilities. PrefUtil's numbered getters are probably being collapsed into getString overloads: the two-argument form, used elsewhere for keys like "serverAddress", and the three-argument form with a default. showMessage is becoming handleRequestError. So I'm renaming at the call sites instead of keeping the old names as aliases. Aliases would keep the confusing numbered names alive.

The other activities and fragments that read "isYPTUser" or "deviceToken" have to change in the same sweep, or the build breaks. I still need to check that the overloads keep the same fallback semantics. The "ypt" default must still apply when the preference is unset. I also need to confirm that handleRequestError still shows the message and doesn't do something new. A test should pin down that the header value and the error display are unchanged.